The brightness filter is written against our own in-house image pipeline (ImageEngine, ReusableBitmapPool, ImageTransformation). The gallery's image loading is moving to Glide, so the filter has to plug into Glide's transformation and bitmap pool. That way dimmed hidden photos still render through the same loader as every other image.

Right now BrightnessTransformation's short constructor pulls the pool from ImageEngine.get(context).getBitmapPool(). Its full constructor takes a ReusableBitmapPool and passes it to FilterTransformation along with a BrightnessFilter. FilterTransformation is being reworked to implement Glide's Transformation<Bitmap>, take a BitmapPool, and return a BitmapResource. So this subclass must follow, or it no longer compiles against its parent.

The fix is small. I swap the parameter type to Glide's BitmapPool and source the default pool from Glide.get(context).getBitmapPool(). I could wrap or adapt the old pool type, but that would keep two pools alive side by side. Using Glide's own pool lets filtered bitmaps be recycled by the loader that displays them. The brightness field and how the filter uses it stay as they are.

Callers such as HiddenPhotosFragment need to pass this into Glide's bitmapTransform. The fragment's branch on the brightness setting should probably be checked after its settings call is renamed. A test should check two things: the transformation applies to a Glide request, and getId stays stable for a given brightness so caching behaves.